The home action handler and several other classes check for null through an unclearly named helper, X5.g_2, with one-letter methods such as d and b. Nobody reading the code can tell which check is made or what happens when it fails without opening that helper. We want every one of these checks to use the standard, self-describing Kotlin runtime null-check calls, applied the same way across the project. The runtime behaviour and the message strings must stay exactly as they are. This matters because these handlers route navigation and fragment display, and their guards should be clear at a glance.

In HomeActionHandler, the header branch fetches the child fragment manager with homeFragment.l() for ordinals 0, 1, 2 and 4. Each time it passes the result to X5.g_2.d with the label "getChildFragmentManager(...)" and then calls AdsUiUtils.showFragment. The navigation branch and case 4 call X5.g_2.b on the incoming Integer before unboxing it. In the navigation branch that value goes into DestinationData or findNavController.i. In case 4 it goes into the bundle under "key_apps_tile". The names d and b say nothing. From how they are used, d is probably an expression-value not-null check with a message, and b a plain not-null assertion. Other files also use e on parameters and i as a thrower for an uninitialized property such as binding.

I plan to map each call to its named counterpart in kotlin.jvm.internal.Intrinsics. That means d becomes checkNotNullExpressionValue, b becomes checkNotNull, e becomes checkNotNullParameter, and i becomes throwUninitializedPropertyAccessException. I will keep every message string as it is. I prefer this to renaming methods inside X5.g_2 or adding a new wrapper. The standard calls are already on the classpath, which the existing kotlin.jvm.internal.Lambda superclass shows. Readers and tools also recognise them at once. Before I commit to the swap, I still need to confirm that each g_2 method really does the same thing as the Intrinsics call I map it to. That means the same exception type, and for d and e the same use of the label text. If any of them differs, a mechanical swap would quietly change what failures look like.

This file uses the fully qualified name X5.g_2 rather than an import. So I only add the Intrinsics import and leave the other imports alone. Files that import X5.g_2 directly, such as ReflectionUtils and the localized-card binding, have that import replaced. After every call site is converted, I need to look for any remaining callers of X5.g_2. Only if none remain can its future be decided. Ordinal 3 and unlisted values in the header switch still do nothing, and I am not touching that logic.

A test should fix the behaviour in place. A non-null fragment manager still leads to showFragment with the chosen header. A null Integer in the navigation and tile branches still fails before intValue is reached, with the same exception type as before. Valid ids still reach DestinationData or navigate directly, depending on IS_INTER_HOME_PENDING.